The profile tests drive the UI by calling widgets directly. They fire performClick on views found by label, set the bottom navigation's selected item in code, and set the currency spinner's selection programmatically. That skips the touch path a real user goes through. A row that is hidden, covered or not wired for touch would still pass. I want the profile tab and the My account screen tested through real taps: switch to the tab, tap entries by label, toggle the newsletter switch, and open the currency spinner to pick a value. My account should also check that "BEST rewards" opens the rewards web page.

At present, `tap` in ProfileTest looks up a TextView with `find` and calls `performClick` on it. `profileTab` sets `selectedItemId` on the `BottomNavigationView` and then idles for 1500 ms. The My account test works the same way. It picks the "Market updates" `SwitchCompat` out of the view tree, clicks it and idles for 1000 ms. It changes currency by calling `setSelection` on the spinner with the first position that differs from the current one. None of these steps confirms that a user could actually reach the control. `performClick` runs the click listener even when something else would take the touch. `setSelection` never opens the drop-down. Setting `selectedItemId` goes around the navigation's item views altogether.

The project already has `Finger` for tapping by label and a `tapTab` extension in the wallets test helpers. Switching to them keeps these tests in line with the others. `tap` becomes `Finger.tap(view, label)` and still returns the next started activity, and "Log out" goes through the same route. `profileTab` becomes `main.tapTab(R.id.action_user)`. The loop that drains started activities stays, so intents fired while the main screen launches don't leak into later assertions. I'm dropping the fixed idles after each action on the assumption that `Finger.tap` and `tapTab` settle the looper themselves. I still need to confirm that in `Finger`, because the newsletter and fiat assertions depend on the API call having finished.

The spinner is the awkward case. A real tap on it opens a separate window holding the drop-down list, and that window isn't under the activity's decor view. I'll add a small test utility, `lastWindow()`, next to `find` and `views`. It reads `WindowManagerGlobal`'s `mViews` list by reflection and returns the last root, which should be the drop-down that was just opened. Then I tap `spinner` with `Finger`, work out a label by taking `getItemAtPosition(it).toString()` over the spinner's count and keeping the first one that differs from `selectedItem.toString()`, and tap that label in the last window. This only works if the adapter's item `toString` matches the text the drop-down rows display. If the currency adapter formats rows differently, `Finger` won't find the label, so I need to check that. It also depends on no other window being added after the drop-down opens.

For the new "BEST rewards" check, I tap the label and then read the URL extra from `nextStartedActivity` through `WebviewActivity.getExtraUrl()`. That pins the link to the "/en/best#rewards" page. Reading the intent also takes it off the queue before the switch taps start.

In the profile entries map, I'm moving "Verify now" to the front. With real taps, the visiting order matters in a way it didn't with `performClick`. "Verify now" is probably near the top of the screen, so tapping it first follows the layout from top to bottom. Whether `Finger` cares about order or on-screen position is something I should check rather than assume. The assertion for each label is unchanged: the started component must be the expected activity.

The tests should still establish what they did before. Each profile entry starts its screen, the web links carry the right URLs, and "Log out" shows a dialog. On My account, the user's tier shows, toggling "Market updates" twice adds "2" to `user.newsletters` and then removes it, and picking a different currency from the opened drop-down changes `user.fiatId`. The new rewards-link check joins these. The unused `BottomNavigationView` and `SwitchCompat` imports go away, and `Finger` and `tapTab` get imported.